On the splash screen, pressing Back during the startup delay should close the app and stay closed. Right now MainActivity still opens once the delay runs out. Also, the splash swallows every key, not only Back, so the system never gets keys like volume.

Today Splash posts a Runnable with postDelayed for 2500 ms. When it runs, it starts MainActivity and finishes the splash. Back sends the "KillAllActivity" broadcast, which finishes the splash, but the posted Runnable is still queued. When it fires, it starts MainActivity anyway. Separately, onKeyDown returns true after the switch for every keyCode, so volume and other keys are eaten.

The lightest fix is to check isFinishing() at the top of the Runnable and return early. That covers Back and any other way the screen gets finished before the delay. The other route is to keep the Handler and call removeCallbacks, but that needs a field and more moving parts. For keys, I will return true inside the Back case and fall through to super.onKeyDown otherwise. DetailVallemexActivity, SearchActivity, LiveActivity and DemandActivity have the same swallow-all pattern and get the same fix. The test should press Back, idle the main looper past 2500 ms, and assert that the splash is finishing and that no activity was started. The existing check that a normal launch still opens the main screen should keep passing.